The plate-filter view model no longer matches the shared state and argument classes it uses, so it does not compile. The UI state's field names, the filter argument's field names and the standard error-display fields have changed. The view model needs to follow those names again. It also has to cope with a missing error body, so that filtering plates and showing its error sheet work again.

At present this view model uses the old names. The select-all action writes `allSelected` into the state. The category lookup puts the fetched codes into `plateCodes`. `FilterArgument` is built with `plateNumberOrTag` and `fStatusList`. `handleErrorResponse` takes a non-null `String` and sets `isError`. The state and argument classes now seem to use `isAllSelected`, `listOfCodes`, `plateNumber`, `plateStatus` and `isShowErrorBottomSheet`. Sibling view models such as RenewReservedPlateViewModel are moving to `isShowErrorBottomSheet` with `ErrorEntity(errorMessage = ...)` as well, so this looks like one shared rename across screens.

I will follow the new names rather than add aliases to the data classes. Two names for one field would invite drift. The values stay the same: `state.plateNumber` still feeds the plate number, and `fStatusList` feeds `plateStatus`. I am making `networkResponse` nullable because the server error callback may hand over null, which also matches the other view models. `ErrorUtils.parseErrorMessage` probably already takes a nullable value, since the sibling view model passes a `String?` to it, but I should check. Whatever dismisses the error here must also clear `isShowErrorBottomSheet`. A test should check that an error with a null body sets `isShowErrorBottomSheet` and clears `isLoading`, and that the filter argument carries the plate number and statuses.